The core helper classes in the app are named in all caps, like constants: DB, STR, MA, META, UTL/UTILS, COLLATION. APP and CFG at the app level follow the same pattern. This breaks normal Java/Kotlin naming conventions, makes call sites look like constant access, and sits poorly next to the Kotlin code in the project. The helpers should carry conventional class names across the codebase. The cash-document printing code should then refer to the database and string helpers by those names. Printing behaviour must not change at all.

The cash-receipt printer, PrintCash2Text, uses two core helpers under their all-caps names. It calls DB.equals to set the sign flag from the document's IO value. It calls DB.isDBFNull to decide whether to look up the client, whether to print the comment in renderBody, and whether to print the FIK. DB.ifnull guards the VS, description and BKP fields, and STR.fmtDoubleUI formats the amount lines. Nothing here is wrong in behaviour. The problem is only the class names, which read like constants rather than types.

The project-wide rename moves these helpers to conventionally cased names. DB becomes Db and STR becomes Str. MA becomes MAgentApp, META becomes Metadata, and COLLATION becomes Collation. APP becomes Config and CFG becomes Cfg. Utils appears among the new imports elsewhere, where an import of UTL is also dropped. Once DB and STR no longer exist under those names, this file stops compiling until its imports and every qualified call are updated.

For this file that means swapping the two imports to cz.zalnevia.magent.core.Db and cz.zalnevia.magent.core.Str. Every DB. and STR. prefix changes to match. The member names stay exactly as they are: equals, isDBFNull, ifnull, fmtDoubleUI.

I could have kept the old names as thin deprecated aliases pointing at the new classes, which would avoid touching every caller. But that leaves two names for the same thing, and the point is to get rid of the shouting names entirely. A straight rename keeps a single vocabulary across the codebase.

I have to be careful not to alter logic while editing these lines. The XOR in the sign calculation stays as it is. The amount line still negates only for cancelled documents, while the amount in words and the fiscal amount keep using the raw value. The FIK-versus-PKP branch still depends on EetService.getEetRezim together with the null check on the FIK.

The `Db.equals(mCashDoc.mIO, "O")` call deserves a second look. It is a static helper with two arguments, not Object.equals. After the rename it has to resolve to the static method on Db, not to anything inherited. It probably does, provided Db keeps that static two-argument overload.

Other files need the same treatment, and some are already being done. CashDoc and FragmentListBase switch to Db, Str and MAgentApp. QueryController switches to Db, Collation and MAgentApp. One leftover spot in CashDoc used a fully qualified cz.zalnevia.magent.core.DB.fetchString, which a plain import swap would miss, so fully qualified references need a search of their own.

Whether any Kotlin file calls these helpers through companion or object syntax still needs checking. Reflection and string-based references to the old names also need checking, though there are probably none.

No new behaviour needs a dedicated test, since nothing functional changes. The main check is that the project compiles with no remaining references to DB, STR and the other old names. A printing test should confirm the output is unchanged. It should build documents with IO "I" and "O" and each plus value, covering both sign outcomes. It should include a cancelled document, a document with no client, comment or reference, and an EET record with and without a FIK. The text produced should be identical to what it is now.